Every failure path in CryptoHelper logs through AppLog.logWarnWithError. That covers key setup in the constructor and the catch blocks for the encrypt and decrypt routines. The logging helper is being consolidated, so that warning-with-exception calls go through the plain AppLog.logWarn entry point, which accepts the same message, detail and throwable. This class should follow suit. The same warnings, with the same arguments and the same null-return behaviour on failure, should be reported through the consolidated call, so that the old entry point can be dropped without this class breaking the build.

CryptoHelper has three places that catch exceptions. The constructor's key setup catches a broad Exception around building the SecretKeySpec. The encrypt and decrypt routines each create a Cipher via createCipher and call doFinal. They catch six specific crypto exceptions individually: NoSuchAlgorithm, NoSuchPadding, IllegalBlockSize, BadPadding, InvalidAlgorithmParameter and InvalidKey. Every handler currently calls AppLog.logWarnWithError with a decoded message, either null or a decoded detail string, and the exception. After the catches, both routines return null.

The need here is not a behavioural bug. The logging API is converging on AppLog.logWarn taking a message, an optional detail and a throwable, and the WithError variant is going away. Any caller still using the old name will stop compiling once it is removed, so this class has to move over. The simplest change is a one-for-one rename at each call site. I keep each argument exactly as it is, including whether the message comes from AppLog.decode or CertUtil.decode and the null second argument. That keeps the logged output identical, assuming logWarn with a throwable does what logWarnWithError did. I still need to confirm that in AppLog before relying on it. I am not collapsing the six catch blocks into a multi-catch, even though they look repetitive. They alternate between two decode sources, and merging them would change which message gets logged for which exception. That goes beyond this task.

Control flow stays the same. Each catch only logs, and both routines still fall through to return null. The constructor still swallows the exception and leaves secretKeySpec unassigned if setup failed. One edge case is how logWarn handles a null detail argument. The decrypt and encrypt catches pass null, so I have to check that the overload accepting a throwable tolerates it and that the call does not resolve to a different overload.

Other classes that call logWarnWithError need the same rename before the old method can be deleted, so a project-wide search comes next. A test should force a failure, for example by decrypting bytes with the wrong length. It should check that the routine returns null and that a single warning is logged with the thrown exception attached. A second test should cover the constructor failure path and check that it logs without throwing.